The bottom navigation on the new-house screen is meant to show every unselected tab button with a fully transparent background, with only the active tab drawing the highlighted background. Today the unselected buttons are not given a true transparent colour. They can pick up a faint, unintended tint, and the code is likely to draw a lint warning. The same mistake sits in the `tab_unselect` helpers of several other screens. Unselected buttons should be truly transparent everywhere, so that the navigation and tab bars look the way the design intends.

Each page-switch routine in this activity sets `currentpage`. It gives the active navigation button its "_on" image and the `nav_on_bg` drawable. It resets every other button to its plain image and white text, and calls `setBackgroundColor(android.R.color.transparent)` to clear the background. The `setBackgroundColor` method expects a packed ARGB colour value. `android.R.color.transparent` is not a colour but a resource identifier. The button therefore gets whatever integer that identifier happens to be, read as a colour. It is almost certainly not zero, so the "transparent" background is probably a barely visible tinted fill instead of nothing. That is the root cause, and the same pattern repeats across every branch that resets the unselected buttons.

I see two reasonable fixes. One is to resolve the resource properly, either through `getResources().getColor(...)` or by calling `setBackgroundResource` with the identifier. The other is to pass the framework constant `Color.TRANSPARENT`, which is the literal value 0 with no resource lookup. I prefer the constant. It states the intent directly, costs nothing at runtime, and avoids the deprecated `getColor(int)` overload on newer APIs. It also keeps the call shape the same, so each fix is a one-token swap that is easy to review across this many sites. This file does not import `android.graphics.Color` yet, so the import has to be added.

There are many call sites. Every branch that deselects buttons touches four of them. That includes `mainButton` in the branches where it is not the active tab, and the equivalent resets in the first branch, where `mainButton` is the one getting `nav_on_bg`. I will replace each occurrence rather than leave any behind. A single missed button would show the tint only on certain tab transitions, which is confusing to track down. Consolidating the repeated "reset all buttons" block into a helper is tempting. I will leave that for a separate cleanup so this fix stays mechanical.

The same misuse lives in the `tab_unselect` methods of several other activities: SecondHouseDetail, SiteNote, RentHouseDetail, NewHouseDetail, Consult, Infomation, FriendComment and NewHouseActivity. Those already use `Color.BLACK`, so they only need the constant swapped. Topic refers to `android.graphics.Color.BLACK` by its full name and has no import, so I will add one there as well to use the short `Color.TRANSPARENT`. A project-wide search for `android.R.color.transparent` passed to `setBackgroundColor` would be worth a look to catch anything left over.

One edge case is worth noting. Calling `setBackgroundColor` replaces the `nav_on_bg` drawable that a previously selected button carried. That replacement already happens today, and it is exactly what I want when a tab is deselected, so switching to a real zero colour does not change that flow. Text colours and image resources stay exactly as they are. The only visible difference should be that the tint on unselected buttons disappears.

A test should pin the background state after each page switch. In each case, the active button should carry the `nav_on_bg` drawable, and every other button's background should be a colour drawable whose colour is exactly 0. A similar check on each `tab_unselect` helper should confirm black text and a background colour of 0. That would catch any return to passing a resource identifier where a colour is expected.